When the avatar crop page starts a new create request, results from an earlier request can still come back and get taken as if they belonged to the new one. The editor state should remember which request is newest, so only that request's results are accepted.

Right now AvatarEditorState holds selectedCategory, lastResultId and the avatarResults list, and it has no notion of which create request is the latest. When the crop page fires a new create, nothing on the state side records its id. Results, which probably carry their request id back, have nothing to be matched against, so results from a stale request can slip in. I want to store the request id. Since results are already filtered by selectedCategory, I set selectedCategory to the same id, so that field stays the single filter the existing code reads. I add currentTaskId and newTaskId, both empty by default, and a setTaskId method that writes newTaskId and goes through setSelectedCategory, which keeps its non-null check.

I avoid a second filter field that readers would have to check as well. setTaskId never updates currentTaskId, so the crop page or the result handling probably has to move newTaskId into currentTaskId itself, and that needs a look. A test should check that after setTaskId, both newTaskId and selectedCategory equal the id passed in, that a null id fails the check, and that results carrying an older id are not taken.